On the personal data screen, several network failures pass without any notice. An error reply or a dropped connection only closes the loading dialog. The avatar upload request logs an empty message and goes on as if it succeeded even when the server rejects it. Users should see a message when a save or upload fails, so they don't assume their change went through.

In the first request's callbacks, `onError` and `onFailure` both dismiss `iosLoadDialog` and then stop. The user gets no feedback. For `onError` I'll toast the server's `msg`, and for `onFailure` the generic `R.string.server_exception`. The second call uses a raw OkHttp `Callback`, and its `onFailure` logs an empty string. I want the exception message and stack trace in the log, plus the same toast. Because this callback runs on an OkHttp worker thread, the toast has to go through `runOnUiThread`.

`onResponse` reads `response.body().string()` to close the body. It then goes straight into the avatar and ImageView update without checking the status. A non-2xx reply would count as success. I'll put the read in a try/catch and send an `IOException` to `onFailure`, so there is only one failure path. After the read, I'll return early with the toast when `isSuccessful()` is false. The body is already consumed by then, so nothing leaks. Other activities get the same guarded read. A test should pin down that a 500 response produces the toast and leaves the avatar unchanged, and that a failed network call shows the toast too.